Network calls in the documents screen, and elsewhere in the app, pass a bare `1` as the HTTP method to `FormPostRequest` and `JsonPostRequest`. A reader can't tell at a glance that this means POST. The method should be stated by name, with behaviour unchanged, so the intent is clear and can't be misread when edited.

In `MyDocumentsFragment`, two places build requests with the method argument given as the literal `1`. One is the `FormPostRequest` that sends `pid` and hands the result to `onDocumentsLoaded`. The other is the `JsonPostRequest` that sends the `usedIdList` body to `onLicenseLabelsLoaded`. Volley's `Request.Method.POST` has the value 1, so both requests already go out as POST. The problem is only that the number hides this. I'll pass `Request.Method.POST` instead and add the `com.android.volley.Request` import, since the file doesn't import it yet. Because the constant has the same value, nothing sent over the wire changes.

The same literal appears across many fragments and activities, in both Kotlin and Java. I'll replace it everywhere so that no bare `1` is left for a reader to copy. Each file needs its own `Request` import where one isn't already present. Some Java files already declare variables of type `Request`, so the name probably resolves there, but I should check each one. There's no new behaviour to test. A build, plus a quick check that one request from each screen still reaches the server as POST, should be enough.